In the banner pager, every page registers a global layout listener on its title view to apply multi-line ellipsizing. When a page is destroyed, that listener is never unregistered, so destroyed pages stay attached to the tree observer and keep running. The listener should stop once its page is destroyed, so that listeners do not pile up and pages do not leak.

When instantiateItem inflates a banner page, it adds an anonymous OnGlobalLayoutListener to the title TextView's ViewTreeObserver. The comment explains why: line count and layout only exist after layout, so the truncation runs in a global layout callback on every layout pass. destroyItem only removes the view from the container. Because the listener is anonymous, nothing keeps a handle to it, so it cannot be removed later. Every page the pager creates leaves a listener behind that still holds the page's views. Those listeners keep calling setMultilineEllipsize on views that are no longer shown.

My fix is to hold the listener in a local variable, register it, and store it on the TextView with setTag so destroyItem can find it again. In destroyItem I look up the title by R.id.title, read the tag, and call removeGlobalOnLayoutListener before removing the view. I use setTag because the reference then travels with the view and the adapter needs no map keyed by position. This assumes nothing else sets the title's tag, which I still need to check. A test should destroy a page and confirm its listener no longer fires on later layout passes.